In the C2C message center, tapping a conversation row does nothing. The list loads and shows each seller's name and last message, but touching a row never opens the chat with that seller. Users can read their inbox but cannot reply from it. Tapping a conversation should open the chat screen for that seller, carrying the seller's uid. The fix should also cover any other list whose adapter binds its own rows, and it needs a test that pins the behaviour down.

The shared BaseRecyclerAdapter attaches the row click listener inside its two-argument onBindViewHolder. It does this after the header and footer early returns and before it calls onBindItemViewHolder. That only works when a subclass leaves onBindViewHolder alone. The message center's adapter probably overrides onBindViewHolder to bind its own rows, so the base method never runs and mOnItemClickListener is never wired. That would explain why rows are dead to taps.

I could ask every such subclass to call super, but that is easy to forget and fragile. RecyclerView itself binds through the three-argument onBindViewHolder with payloads, which then calls the two-argument form. So I will override the payloads form. It sets the click listener when a listener exists and the view type is neither a header nor TYPE_FOOTER, then delegates to onBindViewHolder(holder, position). The listener is still set before the row binds, so a row's own click handler still wins. The position passed to onItemClick stays getAdapterPosition() minus getHeaderCount(), with the NO_POSITION guard kept. The old block in the two-argument method goes away so the listener is not set twice. Subclasses that override the payloads form themselves would bypass this, which is worth a quick check.

The test should open the message center with one seller who has already sent a message and wait for the seller's name to appear. It then clicks that row and checks the next started activity. That activity must be ChatActivity, and its "param" extra, read as C2CIMParams, must have getmUid() equal to the seller's uid. Checking the uid shows the click reached the right item, not only that something opened.